Message-box calls are spread over several differently named helpers (showFormattedMessage, showDialogMessage, showMessageOn, a bare showMessage) that all mean "show message code X, maybe with arguments, maybe over an owner". Callers should use one consistent, overloaded naming so dialogs read alike and are easier to maintain.

In this options panel the drag-text notice (w10486) and the out-of-range spinner warning (w10327) go through MessageBox.showFormattedMessage with the dialog, a code, one argument and an empty string. The invalid-number warning (w10085) uses showDialogMessage(dialog, code). These are different names for the same job, and the rest of the project mixes them too. I am moving the MessageBox entry points to overloads keyed on argument shape, so every owner-plus-code call here becomes showMessage(dialog, code) or showMessage(dialog, code, arg, ""). Keeping the overloads is simpler than adding yet another wrapper.

The catch is that showMessage(code) with no owner is taken over by show(code). Every ownerless single-argument caller must move, or it will quietly bind to a different overload. SearchDialog reads an int result from the formatted form, so the new overload probably has to keep that return value, and the boolean variant in FrameModel needs its own name. A test should check that each message still opens over the same owner with the same substituted text.